DynamicTheme in MaterialThemeKt builds its themed content through a separate helper in the theme shims file and its restart through an inline lambda. Both bypass ComposeLambdaA, whose cases 5 and 6 are meant to hold exactly DynamicTheme's content and restart. DynamicTheme should go through that shared dispatcher so the theme body lives in one place and the shim helper can be dropped.

Right now DynamicTheme passes ThemeShimsKt.dynamicThemeContent(colorScheme, appearance, contentPadding) to rememberComposableLambda. That helper animates the scheme, picks ReducedMotion or StandardMotion from appearance.reduceMotion, and hands the content to ThemeProvider.apply. The restart scope is an inline lambda that calls DynamicTheme again with updateChangedFlags(i | 1). ComposeLambdaA already documents case 5 as this same content body, so there are two copies of one behaviour. I'll construct ComposeLambdaA with kind 5 for the content, and with kind 6 for the restart, passing appearance, colorValue, contentPadding and i. Then I'll delete dynamicThemeContent from the shims file. I'm keeping DynamicTheme's call shape as it is and not folding the shim body into it. The dispatcher is where the other composable bodies live.

What has to line up: ComposeLambdaA's constructor now takes a Function2 third argument plus an int and a byte. The content call passes only four arguments, so I still need to check that a matching overload exists. Case 6 has to cast first, second and third to the types DynamicTheme takes, and it has to apply updateChangedFlags(i | 1) as the current lambda does. Otherwise restarts will see the wrong skip flags. The key 575392480 and flags 54 and 48 stay the same, so slot positions don't move. A test should compose DynamicTheme with and without reduceMotion and check that the motion and scheme reach the content. It should also force a recomposition of only that scope and check that it re-runs with the same arguments.